The main-shell test for the publish tab logs in a brand-new account and expects supply publishing to ask for an upgrade first. A new account is probably no longer guaranteed to be role-less, so the test should use an account that verifiably has neither a trial nor a paid order.

In publishTabOpensMenuWhoseEntriesStartThePublishFlows_andBarSnapsBack, the test logs in "13900000093", taps the fourth tab, and goes through each menu entry. For entries without an intent extra, such as tv_publish_gongfang, it asserts that the next activity is JurisdictionReleaseActivity. Its comment justifies this with "a new user has no paid role". That premise is now too loose. Whether supply publishing asks for the upgrade probably depends on the account having no trial and no paid order. A freshly created user may now come with a trial, and then the assertion would fail for reasons unrelated to the publish menu.

I'd rather not fiddle with backend state inside the test. Instead I'll log in as a seed user, "13800000001", which has bought nothing. I'll also reword the comment so it names the real condition: no trial or paid order, hence no role. The ClassOneActivity branch for entries with an intent extra stays the same. What the test must pin down is that a role-less user is routed to JurisdictionReleaseActivity. I still need to check that the seed data keeps this user free of orders and trials.